The DAS28 submission formats the question 4 answer with the device's default locale. On phones set to locales such as German, 1.5 is sent as "1,50" instead of "1.50", which the server probably rejects or misreads. The answer should always use a dot decimal separator.

In AssDas28SubmitTask, question 4 with at least one option sets answer.answer to String.format("%.2f", question.options.get(0).ratio). The no-locale overload of String.format uses the JVM default locale. On Android that follows the user's language setting, so a comma-decimal locale produces "1,50" even though the comment beside the code says the expected output is "1.50". The value goes into a JSON payload for the backend, so it has to be locale-independent.

The smallest fix is to pass Locale.US explicitly, which means adding java.util.Locale to the imports. I could switch to BigDecimal or DecimalFormat with fixed symbols, but that is more machinery for one field and would risk changing the rounding behaviour that %.2f gives today. Other formatting calls in this file, or in other submit tasks, may have the same problem and are worth checking. A test should set the default locale to a comma locale such as GERMANY and assert that a ratio of 1.5 still yields "1.50". It should also confirm that with no options the answer stays unassigned.